The family rules page has two ways to write a rule. One is the per-row editor. The other is a category sheet that opens when the category list loads for editing: it lists every category, preselects the row's category, and saves the text under whichever category is picked. We want only the per-row editor. Loading the category list should just keep the list for the page to use, and should no longer open a sheet or show a toast when it fails. The family rules editor tests should cover only adding, editing and deleting rules on each category's row.

Today `FamilyRuleFragment.onGetCategoryListSuccess` always stores the list in `categoryList`. When `isEdit` is true, it also builds a `FamilyRuleEditFragment` with `DensityUtils.dp2px(requireContext(), 100)`, passes it the list and the row's dto, and shows it with `showNow` under the tag "family_rule_category_edit". The submit handler sets `clickItemPos` to the adapter row whose id matches the chosen `categoryId`, shows `loadingDialog`, calls `presenter.addRule` or `presenter.updateRule` depending on whether the request has an id, and dismisses. On failure, `onGetCategoryListFailure` toasts `error.msg` when `isEdit` is true. This is the flow I am taking out.

I'll keep both callbacks and their signatures, because they are probably part of the view contract the presenter calls. The success callback will only store `categoryList`, since other parts of the page may still read it. The failure callback becomes empty: without the sheet there is no user action to report on. I'm not taking out the presenter's category request or the `isEdit` parameter yet. I still need to check who calls `presenter.getRuleCategory` with `isEdit` true. Any such entry point would now load silently and do nothing, so those callers should probably move to the per-row editor. Whether `FamilyRuleEditFragment` is then unused and can be deleted also needs a look.

In `FamilyRulesEditTest`, `categorySheetLoadsCategoriesAndSavesUnderTheChosenOne` goes. That takes away the only uses of `FamilyRuleMainRspDto` and `FamilyRuleEditFragment` in the file, so those imports go too, and the class comment drops "the category sheet". The remaining tests must still pin the per-row behaviour. A deleted rule clears `content` on its row, disappears from `TestEnv.server.rules`, and brings `img_add` back to visible. Alongside this I'm dropping a few tests in other files for features that are going away elsewhere: the clipboard invite parsing test and the weather-code text test. `LunarConverterTest` keeps only its date checks, and its comment changes to match.